The notification plan model misnames its fields. The server's entity id is stored as the plan's "name", and the human-readable title is stored as its "description". Because of this, the edit screen, the list adapter and the repository all read and write the title through description-named accessors, and the id through name-named ones. I want the model to call these fields what they are, so the code stops misleading readers and invites no misuse.

Today the page mapper puts `entity.getId()` into `setName` and `entity.getTitle()` into `setDescription`. It needs a comment to explain that mismatch. Everything downstream follows the misleading names. In this presenter, `isComplete` requires a non-empty `getDescription()`, `onPlanLoaded` and `onSaveClicked` pass the description as the plan title, and `onPlanTitleChosen` writes the chosen title with `setDescription`. The logic is correct, but the names invite someone to treat the id as a display name or to add a real description field that collides with the title.

I'll rename the fields on `SolsaVio` to `planId` and `title` and follow the accessors through the presenter, adapter, mapper, request builders and `ApolloRepository`. I'll also fix comments that talk about "name" or "description", including the completeness comment here. This is a pure rename, so behaviour should stay identical: the same value gates the save button and reaches the title argument of the mutations. Callers in files I haven't touched yet still need a look. The Parcelable write/read code in `SolsaVio` also needs checking, to make sure field order stays consistent. A test should pin that a plan mapped from a list entity exposes its id via `getPlanId` and its title via `getTitle`. It should also confirm that the save button stays disabled until a title and a target are set.